On the splash screen, the two readiness flags carry names that do not match what they track. One is documented as "the user's location is known" and the other as "the remote configuration is loaded", but their names mention consent and an interstitial. The config's nested block behind "n_i" is also exposed under a name that does not fit its content. Tests and the step-by-step launcher read these, so names that match their meaning should be used everywhere.

Today SplashActivity holds two AtomicBooleans, consentReady and interstitialReady. Their comments say they mean the location is known and the remote configuration is loaded, and tryProceed waits on both plus isFinishing before opening home. The test waits on consentReady after the location lookup and asserts interstitialReady stays false when the config cannot be read. Anyone reading that has to translate mentally, and StartApp even prints them as "location ready" and "config ready". I am renaming the fields to locationReady and configReady rather than only updating comments, because the names are what tests and the launcher use. This is a pure rename: tryProceed's condition and the flag semantics stay as they are. The API key passed to UserStatus.getApi also moves to a clearer constant name, apiUrl.

The parcel round-trip test reads the "n_i"/"n_l" block. It now goes through getNotice().getLink() instead of getServerInfo().getNetworkLabel(), so AppConfig's accessors for that block probably get renamed too, and the parcel code needs a check. The test should still pin down that the JSON value "net" survives the Gson parse and the Parcel round trip. The splash test should keep asserting that the location becomes ready, the failed config leaves configReady false, one report is sent, and no activity starts.